The model-view matrix and its inverse handed to shaders go stale. After the camera moves while the model transform stays put, both uniforms keep the old camera's view. A program that asks only for the inverse model-view never gets it refreshed and inverts a stale matrix. Shaders should always receive the camera's current view times the model, and its inverse, whichever of the two uniforms they declare.

Today every change to viewMatrix sets all four dirty flags. A camera change shows up only as transform.dirty, which the combined-product recompute consumes and clears. That happens in updateUniforms and also in the point-transform path that multiplies into modelViewProjInv. Neither path sets viewInvDirty or projDirty, so the cached view-times-model product in invModelView and its inverse in modelViewProj stay stale. The names of these fields are unclear: invModelView holds the plain model-view and modelViewProj holds its inverse. Separately, the slot-26 block inverts invModelView, which only the slot-22 block refreshes. A program using slot 26 without slot 22 therefore inverts whatever was left there.

I mark viewInvDirty and projDirty wherever the combined product is rebuilt because of the camera, in both places. If I marked them only in updateUniforms, a point transform in between would swallow the camera change. Then, inside the slot-26 block, I compute view times viewMatrix myself when viewInvDirty is still set, and only then invert. That is better than forcing the slot-22 block to run for every program, and it keeps the "compute only when used" rule. The comment on the dirty flags and the one in the slot-26 block need updating to match. A test should use a program with only the inverse uniform, then move the camera and switch to a program with both. It should check both matrices against camera view times model each time.